The account menu dialog, like the other fragments in the app, is written against opaque method names: view creation goes through x, view setup through H, and it reaches the host activity, resources and dismissal through i(), n() and N(false, false). Nobody reading it can tell which methods are lifecycle callbacks or what the calls do, so it is hard to maintain or check against the Fragment documentation. The dialog should use the standard androidx Fragment and DialogFragment names and signatures while behaving as it does today: the same menu options, navigation, delete confirmation and closing.

Right now AccountMenuDialog inflates R.layout.menu_dialog_fragment in a method called x(inflater, container) and finds its three option layouts in H(view). In the click handler, the info and add-authentication options cast the listener to AccountsFragment, cast accountsFragment.i() to MainActivity, and call replaceFragment with "TAG_ACCOUNT_INFO" or "TAG_ADD_ACCOUNT". The delete option builds an AlertDialog on accountsFragment.i(), takes the confirm text from accountsFragment.n().getString(R.string.DELETE_CONFIRM_TEXT), and replaces "(0)" with the display name, or with nothing when account is null. Any other view id returns early. The three handled options fall through to N(false, false), and a comment names that call.

None of these names explains itself. From how they are used, x and H are probably onCreateView and onViewCreated, i() is getActivity(), n() is getResources(), and N(false, false) is the plain dismiss. I will rename them to those standard names. The two overrides get the full framework signatures with a Bundle savedInstanceState parameter, which needs the android.os.Bundle import. I will use dismiss() and not dismissAllowingStateLoss(). I read the false, false arguments as the ordinary path that does not allow state loss, but I still need to check that against the superclass before I rely on it.

The behaviour has to stay exactly the same. The early return for unrecognised views has to remain so that only the three options close the dialog, and the comment should name dismiss() in place of the old call. In the delete branch, the confirmation AlertDialog belongs to the host activity, so closing this menu right after show() should leave the confirmation on screen, as it is today. getActivity() can return null if the accounts fragment has been detached. That case is no different from how i() is used now, so I am not adding a guard in this change.

The same renaming goes on across the other fragments: LogsFragment and AboutFragment move to getActivity(), getString() and getContext(), and AccountsFragment moves to the real FragmentTransaction and FragmentManager imports. Whatever base classes these fragments extend still need a look, so that the new signatures really override the framework methods and nothing still calls the old names. A test should check that the dialog inflates its layout, that each option opens the right fragment under the right tag, and that the delete prompt shows the account's display name. It should also check that the dialog is dismissed after each handled click and stays open for any other view.